The quotes-section Robolectric tests each carry their own setup and teardown. They build the app driver, freeze prices, log in, wait for the six quote rows, and remember to stop the driver afterwards. Row lookups, fragment checks and text reads go through a quotes-only helper class or are written out inline with casts. This makes every test longer than its story and makes cleanup easy to forget. I want the driver to own its own lifecycle and common screen actions to be shared across sections, so each test reads as what it checks.

Right now QuotesTest has an @Before that creates an AppDriver as a returning user, calls server.setMoving(false), logs in as demo/demo123, grabs the quotesList ListView and waits until it has six children. An @After calls driver.stop(). The test body goes through Screens.row and Screens.position to find rows by symbol. It opens the chart by calling performItemClick with the child view and the position, checks main.getFragmentStack().getCurrent(), and reads labels by casting to TextView. Each time it comes back from a ticket or the chart it repeats the same wait: the list exists and has six children, then it reassigns the list. A private text(View, int) helper reads a row's text.

The sibling tests repeat all of this. EditInstrumentsTest and QuoteDetailsTest also guard against a null driver in @After and call Screens.ownInstruments() there. The fix is to let AppDriver act as a JUnit rule. It then stops itself after each test however the test ends, and a chained call can freeze prices so setMoving(false) does not have to be repeated. In QuotesTest the driver becomes a @Rule field built as a returning user with still prices, and main is logged in from a field initializer. I have to check that the rule's teardown does whatever Screens.ownInstruments() used to do, or that the cleanup has moved into it. Otherwise editor tests could leak instruments into later ones.

The generic pieces belong on AppDriver as static helpers. These are waitUntil, a current-fragment accessor, a text reader that works on an activity or a view, and row helpers keyed by a label id and a string. With those, the quotes test needs only a thin private row(list, symbol) that passes R.id.quoteSymbolText. The quotes-specific steps go into a small quotes screen helper: waiting for the quotes list, opening the editor, opening the instrument search. The removed Screens class probably also carried menu, alert and ok helpers. Those become generic too, because the search and editor tests use them.

I considered keeping Screens and only adding the rule. That would leave two places for row lookup, and QuotesTest's own text helper would still shadow a shared one. Making the helpers take the label id makes them work for the editor and search lists as well. Static imports keep call sites short.

There are edge cases. Logging in from a field initializer happens when JUnit creates the test instance, before the rule wraps the test. A failure during login therefore may not reach the rule's teardown, and I should confirm how AppDriver handles that. Tapping a row needs to keep the old meaning: a click on the visible child at the shown position, with that position passed through. A tapShownRow(list, shownPosition(...)) pair does this. After onBackPressed the quotes fragment builds a new ListView, so the test must fetch a fresh list each time. Calling the shared wait helper every time does that in one expression. Inside the price-tick waits, lambdas should keep looking rows up again rather than holding a stale view.

The test should still pin down the same behaviour. EUR/USD shows "Spread: 1.2" and a bid that starts with 1.0834. A raised bid turns the row to quotes_up and shows the exact five-decimal bid and ask. Lowering it back turns the row to quotes_down. A tap on GOLD opens QuoteDetailsFragment with GOLD in the selector and in the chart model. A bid tap on GBP/USD opens a Sell ticket, and an ask tap on DAX opens a Buy ticket. The assertTrue import and the @Before/@After imports go away. The other quotes tests are converted the same way.